The item-details fragment adapter is written against unclear one- and two-letter names for the adapter interface, its methods, the JSON reader and writer, and the built-in string and nullable adapters. It is hard to read and review, and it does not line up with the Apollo runtime API the rest of the app is meant to use. Sibling fragment adapters need the same treatment. The adapter should be expressed in terms of Apollo's public adapter API and the release date as a kotlinx-datetime instant. Serialization behaviour must not change: the same field order, nullability and key handling.

Right now ItemDetailsAdapter implements a<ItemDetails>. It writes in b, using an e_2 writer plus an i_2 scalar-adapter bag, and it reads in e from a d_2 reader. Names are emitted with writer.S0 and matched with reader.I0(RESPONSE_NAMES). Values go through c_2.f for nullable strings and c_2.a for the required hash. The release date goes through c_2.b wrapped around ScalarAdapter.valueAdapter. The release date is typed as Timestamp from app.time. The logic is sound, but no reader can tell from those names what contract each call fulfils. That is the whole problem. Nothing is wrong with the behaviour.

The mapping is one to one, and the other fragment adapters follow it too. The interface becomes Apollo's Adapter with toJson and fromJson, taking JsonWriter, JsonReader and CustomScalarAdapters. S0 becomes name and I0 becomes selectName. c_2.f is NullableStringAdapter, c_2.a is StringAdapter, and c_2.b(x) is NullableAdapter(x). The Progress, Playlist and ProgramDetail adapters use the same mapping, plus BooleanAdapter, NullableIntAdapter, ListAdapter, ObjectAdapter and nextString. I could keep a thin local facade named after the old identifiers, or add typealiases for them. That would only keep the opaque vocabulary alive. Calling the library types directly is what makes the code reviewable.

For the timestamp I import kotlinx.datetime.Instant under the alias Timestamp. The local variable and the releaseDate field then keep their declared type name, and the body does not change. I still need to check that ItemDetails itself declares releaseDate with the same type. I also need to check that ScalarAdapter.valueAdapter really produces an Instant here, because the playlist and progress adapters still refer to o00.k_2 for their date fields. If those disagree, the NullableAdapter wrapper will not type-check.

The behaviour has to stay exactly as it is. The writer emits all eight names in list order, including the null ones. The reader loops until selectName returns an index that no branch matches, so absent keys simply leave their variable null. hash stays on the non-null StringAdapter, matching its role as the only required field. The branch numbers 0 through 7 must stay paired with RESPONSE_NAMES. I am not touching the list, so only the call sites move.

Two comments still refer to the old names. One says the branch numbers "in e()" follow the list, and the other says release_date is "wrapped by c_2.b". They no longer match the code, and I should reword them to mention fromJson and the nullable wrapper. The sibling adapters have similar comments that mention c_2.b and e. The unseen generated query and fragment classes that reference these adapters probably call the old method names and need the same rename, so a full build is the real check.

A test should round-trip an ItemDetails with every field set, including a release date, and assert that the value comes back equal. A second case with every optional field null should show that the writer still emits all eight keys with null values and that reading restores nulls. A reader test with only hash present, and one with an unknown extra key, should confirm that the absent fields stay null.